The power list shows wrong rows in some cases. When a refresh comes back with no records, the old rows stay on screen. When a later page comes back empty, the rows already loaded vanish. When the server answers with code "-100", the screen is never taken out of its progress state. The list should always match what the server returned.

On page 1, the success handler clears allItems. If allItems.size() then equals total, as it does when total is 0, the handler shows the "all loaded" toast and returns early. It never tells mAdapter, so a refresh that finds nothing leaves the previous rows visible. I fix this inside that early-return branch: when currentPage is 1 and an adapter exists, I call replaceAll with the now-empty allItems and notifyDataSetChanged before the toast. I don't move the clear elsewhere, because the branch already returns.

The append path only runs when mlistBean is non-empty. For an empty page 3, the code falls through and builds a new adapter over that empty page, wiping rows. I widen the condition to mlistBean.size() > 0 || currentPage > 1, so with an existing adapter only an empty page 1 gets a fresh adapter. The "-100" branch is empty, so I call progress.showContent(). Tests should cover: a refresh to total 0 clears the list; an empty later page keeps earlier rows; and "-100" leaves the content view showing.